The selection hit tester used for finding inline and floating elements from the caret is still tied to the old command-handler interface. The other command handlers are moving to the shared handler interface in the core command package, which dialogs use as their host and which also asks for the window and its text view. Bring the hit tester onto that interface so dialogs can host it like the other handlers, with its search behaviour unchanged.

SelectionHitTester implements the CommandHandler from app.config and provides execute, which takes a RadioGroup and searches inline elements for index 0 and floating ones for index 1. When no other elements are found, it reads the caret location, hit-tests the view at that point and turns the result into an offset in the layout. Other handlers such as TextToolActions and TableCommandHandler now implement the CommandHandler in app.core.command.handler. That interface probably needs a getDocument returning the AppSystem and a getView returning the DocumentView2, next to execute. The hit tester has to follow.

Switching the import is the main step. Then I add getDocument, returning this.context.system as the existing accessor already does, and getView, returning the view field. I mark execute with @Override so the compiler confirms it matches the new interface's signature. Keeping the old interface as well, as TableCommandHandler does, is not needed here, because nothing calls the hit tester through app.config that I know of; that still needs a quick check.

In both branches where no other elements exist, I build a fresh Point2D.Float from the caret location's x and y, rather than binding the object getLocation returns directly. Probably that return type no longer fits a Point2D.Float variable. A copy also keeps the hit test from holding the caret's own point. A test should check that getDocument and getView return the context's system and the tester's view. It should also check that a search with no other elements still lands on the offset under the caret.